On the login screen, once the chat button has opened the chat window, pressing back no longer leaves the login screen as it used to. Back should still close the login screen whenever the chat window is not showing, so users are not stuck there.

The existing test logs in as "nobe"/"admin", taps chat_btn, and checks only that the next screen is ChatWindowActivity and that it receives the user's name and email. Nothing checks what back does on the login screen afterwards. My guess is that the login screen's back handling now routes back to the chat window whenever chat has been opened, even if the window is not showing, so onBackPressed never finishes the activity. The fix belongs in LoginActivity's back handling. It should act on whether the chat window is actually visible, not merely on whether chat was ever opened. The exact code path still needs a look.

For the test, I keep a reference to the login Activity before tapping chat, not calling loginScreen() again, so back is pressed on that same instance. The chat intent is only captured and is not started on top until after back is pressed, so the chat window stays hidden. Calling onBackPressed there must leave isFinishing() true. The existing check on the chat contents stays as it is.